The custom option picker's configuration object can still be changed after it is built. Most of its fields repeat default values that the constructor overwrites from the builder anyway, and it keeps a title it probably does not need. The configuration should be fixed once built, with a single place for its defaults, so the picker reads values that cannot shift underneath it.

Today `CustomConfig` declares fields such as `visibleItems = 5`, the three cyclic flags, `drawShadows`, `customItemLayout`, `customItemTextViewId`, `wheelType = WheelType.PRO_COMMODITY_SERIES` and `commodityDataList = new ArrayList<>()` with initial values. The private constructor then copies each of them from the `Builder`, so those initial values are dead and can drift from the builder's own defaults. I make the builder-fed fields `final` with no initializer, so the builder is the only source and the compiler checks that every one is assigned in the constructor. I drop the `title` field and stop copying `builder.title`. Any getter or caller that reads the title still needs a look, and so does whether the builder keeps its own title.

`showBackground`, `lineColor` and `lineHeigh` no builder sets, so they become final constants with their current values (true, "#C7C7C7", 3), plus a note that no caller changes them and the picker reads them. The text fields `confirmText`, `cancelText`, `cancelTextColorStr` and `cancelTextSize` stay non-final, since something may still assign them later. A test should check that a built config returns the builder's values, and the builder defaults when nothing is set.